The end-of-game result dialog can outlive its screen. If the user rotates the device, or the game screen is torn down some other way while the score card is open, the dialog stays attached to a window that no longer exists. That can leak the window or crash. The result dialog should close along with the game screen's view. The same fix is needed on every game screen that shows one.

In MatchFragment, three separate code paths build a results card and create a fresh Dialog with the style 2131951856 (an unclear numeric id I'm leaving as is). Each is held only in a local variable named dialog, so once it is shown nothing owns it. When the fragment's view is destroyed, for example on a configuration change or when the activity finishes, nothing dismisses the dialog. Android then complains about a leaked window, and the dialog's buttons can still call into a fragment that no longer has a view. The sibling fragments (the spelling tests, word guess and word game screens) have the same pattern.

The least intrusive fix is to keep a field for the most recently created result dialog and dismiss it in onDestroyView, then null the field. I assign the field inline where each dialog is constructed, so the existing local and its setup stay untouched. One field is enough because only one result card is live at a time. I choose onDestroyView over onDestroy because the dialog is tied to the view's lifetime. Calling dismiss on a dialog the user already closed does nothing, so no extra state tracking is needed, and the null check covers the case where the game never reached the results. In WordGuessFragment4 the local is already called resultDialog, so that field needs a different name. A test should rotate the device with the result card open and check that no window leaks and nothing crashes.